The loyalty card screen no longer lines up with the shared code it depends on. The screen callback, the visibility helper, the toast utility, the profile manager, the router links and the tier model have all been renamed or reshaped elsewhere, so this fragment and its sibling loyalty screens still call the old names and signatures. The module needs to build against the current APIs again. Users should see exactly what they see today: the same loading and error handling, the stale-data toast, the progress bar, the program list, the wallet button and the navigation.

Today `LoyaltyCardFragment` receives the profile through `onProfileLoaded(data, isCompleted, error)`. A null profile hides `contentView`, and once the request completes it shows an error. Cached data that comes with an error still renders, and if `requirePresenter().getProfileContext()` is non-null it shows a warning toast with the last fetch date. The progress indicator gets its next and current tier thresholds from `findNextTier()?.threshold` and `findCurrentTier()?.threshold`, falling back to 0 and `data.balance`. The program rows are cleared and rebuilt on every load. The programs container and the Google Pay button are toggled through `setVisibleWhen(condition = …, listener = …)`.

The behaviour is fine. The problem is that the surrounding code has moved on. The base view callback is now `updateContents` with a nullable payload; `LoyaltyHeaderDataView` shows the same rename. `setVisibleWhen` has become `setVisibleIf`, whose named parameters are `statement` and `block`. `CBToast` and the `LoyaltyRouter` links are reached directly rather than through an `instance` accessor. The links live under `LoyaltyRouter.LoyaltyLinks` instead of `Links`. The tier's value is called `points`, and the active profile comes from `getActiveProfile()` instead of `currentProfile()`. This fragment has to follow all of that, or it won't compile.

I'm doing a straight rename and not adding compatibility shims. Old-name forwarding functions or an alias for `Links` would keep both vocabularies alive, and that is the mismatch I'm trying to remove. Because the override signature already takes `LoyaltyProfileDto?`, renaming the method keeps the null branch intact; the loading and error logic needs no other edit. The named arguments have to change along with the helper name, since `condition =` and `listener =` would not resolve against `setVisibleIf`. That matters most for the wallet button, whose click listener is set inside the second lambda. I'm also updating the class KDoc, which still names the old callback.

For edge cases, the `?: 0` and `?: data.balance` fallbacks stay exactly as they are, so a profile with no next or current tier draws the same bar. The `Result` handling in `onSaveToWalletResult` is untouched apart from the toast call. The empty-programs case still hides the container. The first name is still trimmed and passed to `setTextOrHide`. I should check that `getActiveProfile()` has the same nullability contract as the old accessor, because `firstName()` is called on it without a safe call.

Other loyalty files need the same treatment. The header fragment, the rules header Epoxy model, the transaction view holder, the offer list fragment and the offer tab header all use `threshold`, the old visibility helper, `LoyaltyLinks.instance`, `DeepLinkHandler2.instance`, the generic `component.inject`, or the old badge binder. I also have to search for any remaining `onProfileLoaded`, `setVisibleWhen` and `Links.` references so nothing is left on the old names.

Tests should pin down that the behaviour is unchanged. A null profile with an incomplete request hides the content. Cached data with an error shows the stale-date toast only when a profile context exists. The progress indicator receives the tiers' `points`, with the 0 and balance fallbacks when a tier is missing. The programs container is hidden for an empty list. The rows are not duplicated across repeated loads. The Google Pay button is visible and clickable only when `FeatureFlags.FlagValues.loyaltyWallet` is on. The rules and offers links still navigate to the same destinations.